The merchant reply feature uses an opaque name, "TalvoNex", for its view model and for the review's merchant-reply field, so code like `review.talvoNex` gives no hint that it holds the merchant's reply text. The reply screens should use names that say what they handle: the view model for adding, editing and deleting a reply, the field holding the existing reply, and the top-bar composable. Behaviour must not change. The success dialog must still pick its "add" or "update" title and message from whether a reply already exists, and the text field must still prefill from it.

In this file the success handling for adding a reply gets the reply view model from the nearest ViewModelStoreOwner and throws IllegalStateException when there is no owner. It reads `review.talvoNex` twice. If that value or the review is null, the "add" title and message are used, and otherwise the "update" ones. Once the dialog is dismissed, the store and order refresh flags are reset, and the reply model's text is cleared and its state goes back to Idle. None of this is wrong. The only problem is that "TalvoNex" says nothing about the data, which makes these null checks hard to follow.

I am renaming throughout rather than adding wrappers or aliases. The view model type becomes MerchantReplyViewModel and the review field becomes `reply`. The top-bar composable's file is renamed too, to AddReplyTopBarKt with the function AddReplyTopBar. Keeping the old names alongside the new ones would leave two words for one concept. Everything stays the same apart from the names: the lookup key and flags passed to the view model provider, the composer group keys, and both null checks. The reply text field's prefill (null becomes "") must still read the renamed field. The delete-reply state and the top bar's back-press handler must use the new type.

Outside this file, the view model class itself, the ReviewEntity field, and any mapping or serialization that fills `reply` still need checking. If the field is tied to a JSON key or a database column, its serialized name probably has to stay the old one, or existing replies will silently read as null. That would flip every edit into the "add" wording. A test should pin that mapping. It should check that a review with a reply shows the update title and message, that a review without one shows the add versions, and that dismissing the dialog clears the text and resets the state to Idle.